The live room's audio bar doesn't follow the player service. When a room's audio starts, the bar doesn't learn what is playing or how long it is. Dragging its seek bar does not move playback. The bar should show the pause icon and the full length once audio plays. Seeking should jump playback to that second, update the time text, and keep playing.

Today MediaPlayerService prepares the url and, when autoPlay is set, calls play2(), but it tells no one about it. Its command handler reacts to SERVICE_RELEASE by calling release2(), but it has no branch for SERVICE_SEEK_TO, so a seek command from the bar does nothing. The service and its callers already talk over EventBus with AudioPlayerType codes, so I keep that channel rather than binding the bar to the service. After preparing, I post an EBAudioUIEntity with SERVICE_PREPARING and playingUrl. Then I post SERVICE_UPDATE_NAME with the duration in seconds, since the bar's seek bar counts seconds while mediaPlayer reports milliseconds.

For SERVICE_SEEK_TO I ignore the command until isPrepared is true. I multiply data.value by 1000 for seekTo and post SERVICE_UPDATE_NAME again with the duration and the sought position, so the bar takes its time text from the service. A null mediaPlayer falls back to a duration of 0. The bar view probably needs to register for these events and post the seek; I still need to check that. A test should play a 180-second clip, expect a playing player, the pause icon and a seek-bar max of 180. Setting progress 65 should put the player near 65000 ms, still playing, with the time text updated.